The custom titlebar's view setup is cluttered with explicit casts on every view lookup (to RelativeLayout, TextView or ImageView). These casts are redundant noise, and IDE lint flags them as unnecessary. The lookups should read cleanly, so the code is easier to scan and maintain, while the titlebar behaves and looks exactly as it does today.

In initView, CustomTitlebar inflates view_actionbar into itself. It then fetches nine child views with findViewById, and each result is cast to its field's type: mRelativeLayout to RelativeLayout, the text fields to TextView, and the icon fields to ImageView. A few lines later, the horizontal divider `line` is assigned without any cast. So the file already relies on the generic return type somewhere. Since the project probably compiles against API 26 or later, findViewById is generic and infers the target type from the assignment. That makes the casts pure redundancy. Dropping them matches the style of the `line` lookup, and behaviour does not change.

There is nothing to rework beyond removing the casts, and the field declarations stay as they are. One edge case matters. If a layout id ever points at a view of a different type, the failure still happens at runtime as a ClassCastException. Without the explicit cast, though, the failure still happens at the assignment site, not inside the generic call. I still need to confirm that the compileSdk supports the generic signature. No test needs to change. A smoke check that the titlebar inflates and its left, title and right elements bind correctly is enough.